The offline-video row models (cached video, cached album, caching folder, downloading video) mark themselves as selectable through an offline-module-only interface. They should use the shared edit-model contract from the business framework, so that edit and selection handling is consistent across the app's edit screens.

Today CacheVideoModel extends SimpleModel<CacheVideoInfo> and implements the local Selectable interface from the offline edit package. Its siblings CacheAlbumModel, CachingFolderModel and DownloadingVideoModel do the same. The three activities decide whether an edit-mode tap toggles selection by checking the row tag with instanceof Selectable: OfflineVideoMgrActivity checks editPresenter.isEditing(), and the downloading and album activities check isEditMode(). All of this ties selection to a type that only the offline module knows.

I'll switch each model to implement IEditModel from the business framework's edit package and change the activity checks at the same time. If a model changes but a check does not, that row quietly stops toggling in edit mode. The models already keep mIsEditMode and mIsSelected, but I still need to confirm that IEditModel's method signatures match what they implement now. I also need to check whether EditPresenter or other code still refers to Selectable. A test should confirm that tapping each model type in edit mode toggles its selection instead of navigating or starting a download.